The generated view-binding classes in app.databinding look up their child views through our own helper, ViewFinder. It comes in two copies, one in a viewutils package and one in a util package, and the copies use different method names. Every binding therefore depends on in-house code that duplicates what the AndroidX view-binding library already provides. I want the empty-state binding, and the other bindings like it, to rely on the standard library lookup instead. Each binding's behaviour must stay exactly the same: which views are checked, the order of the checks, which id is reported as missing, and what is returned.

In its inflate method, EmptyStateBinding inflates the layout and then finds each child in turn with ViewFinder.findChildView from the viewutils package. The children are the frame, the Lottie animation, the include root, two RecyclerViews and three AppCompatTextViews. Before each lookup it sets missingId to that child's numeric id. It then descends into the next check only if the lookup returned non-null. The include view is handed to EmptyStateIncludeBinding.bind so that its own children are checked too. The binding is constructed only when every lookup succeeds.

The only problem is the dependency. ViewFinder is a local helper, and it exists in two forms. This file imports viewutils.ViewFinder.findChildView, while other bindings import util.ViewFinder.findChildViewById. AndroidX ships ViewBindings.findChildViewById for this exact purpose. Moving every binding onto it removes the split between the two helpers and ties the generated code to the library that is meant to support it.

I am swapping the import and the call target, and nothing else. I am leaving the nested if structure alone, even though bindings like ShareListBinding use a labelled-break style. The order of assignments to missingId, the cast to ConstraintLayout, and the placement of the EmptyStateIncludeBinding.bind call all stay as they are. If bind throws, the later lookups still never run. The one behavioural assumption is that ViewBindings.findChildViewById matches ViewFinder for a null result, a found child, and a child nested inside an included layout. I still need to read ViewFinder to confirm that, especially whether it searches recursively the way the library does. Mismatched ids in the include would otherwise show up as missing views.

The same swap has to happen in ShareListBinding, RecyclerLottieBinding, TitleRowBinding, IconLabelItemBinding and the other bindings. Once nothing imports ViewFinder, both helper copies can probably be deleted. The build must declare the androidx.viewbinding dependency, and I need to check that it does. A test should inflate each layout and assert that all the fields are non-null. It should also use a layout that lacks one child and assert that the error names that child's id. For EmptyStateBinding, a test should check that a broken include stops the lookups for the lists and the text views.